The dialog and snackbar helpers, dialogBuilder, showNoInternetAlert and showNoInternetSnack, are currently extension functions that are called on a Context or a View. They should become ordinary functions that take that Context or View as their first argument, so that every call site says plainly which object it acts on. Every fragment that shows error, success, warning or no-internet feedback has to move to the new form. The user-visible behaviour should not change: no dialog appears when the fragment has no context.

At the moment the post details fragment builds its dialogs through receiver calls. It uses context?.dialogBuilder(...) in onDeletionSuccess and onApproveSuccess, context?.showNoInternetAlert() in onNoInternet, and it.dialogBuilder(...) inside the let block in onFailure. The snackbar in the same fragment is already called as showNoInternetSnack(binding.root, color). The helpers are moving to an explicit first parameter, so each of these receiver calls has to be rewritten. The image pager is affected too: ClassifiedAdImageFragment.newInstance now takes its argument named url rather than imgUrl, and the named argument in getItem has to follow.

The null-context behaviour has to stay exactly as it is. With a safe call on context, a missing context produces a null dialog and nothing is shown. Wrapping each call as context?.let { dialogBuilder(it, ...) } keeps that. The result is still nullable, so the chained ?.setOnDismissListener and the later show calls work as before. In onFailure the lambda's `it` already supplies the context for msg.showErrorMessage(it), so it only has to be passed as the first argument.

Many other fragments need the same mechanical rewrite. Among them are the update, entry, log package, terms, vehicles and log manually screens, plus probably more, and any that are missed will fail to compile, which makes them easy to find. There is little behaviour to test. A check that onFailure and onNoInternet leave dialog null when the fragment is detached, and that the dismiss listeners still pop the back stack only while the fragment is added, would cover it.